The photo editor screen no longer builds against the current shapes of the code it depends on. Its view model now exposes the changed-state LiveData and the EXIF-writability check as properties. The base activity's back-press interception is a property, and the page-state result's done check is too. SdkChecker's media-URI support check is now a function call, and the rotate-index helper is an extension. The editor should compile again and keep its behaviour exactly as it is: the back-press lock, the leave confirmation, rotation, local EXIF rotation and the result it returns.

Right now the editor reaches its collaborators the old way. It calls isChangedLiveData() on the view model and setInterceptBackPressed(...) on BaseActivity. It reads SdkChecker.isSupportMediaUriOp as a property and calls isFileSupportExifWrite() and isDone() as methods. It calls calculateRotateResult(viewRotateIndex, isClockwise) as a two-argument function. Those declarations have moved. Some getters became properties, and SdkChecker's check goes the other way, from property to function. The rotate helper now takes the index as its receiver. So every one of these call sites is now a compile error, and the fix is to make the accesses match the new declarations.

This is a call-site-only adjustment. I don't want to add shims or compatibility getters back to the view model or BaseActivity just to keep the old syntax. The same migration is going through the other screens. AlbumContentActivity now assigns interceptBackPressed directly, and both it and EditTagActivity read loadingPanelHelper.isViewInited as a property. AddToAlbumViewModel now calls SdkChecker.isSdk33() as a function. Following that convention keeps everything consistent. Re-adding old accessors would split the codebase between two styles.

The main thing to keep intact is semantics, especially in boolean expressions. updateBackPressLock must still set interception to true when the page state is APPLYING or isChangedLiveData.value is true. It only changes from a setter call to a property assignment. In rotateLocal, the takeIf guard must still require both the media-URI support check and EXIF writability. Otherwise it falls through to setResultAndFinish(false). Swapping isSupportMediaUriOp to a call and isFileSupportExifWrite to a property must not alter that condition. The done check appears three times in setResultAndFinish: once for the update block, once for the extras, and once in the RESULT_OK decision. All three must switch together and keep the nullable comparison. A null result still counts as not done. For rotation, viewRotateIndex.calculateRotateResult(isClockwise) must compute the same value as the two-argument form. It is still guarded by the rotation % 90f check, so rotation requests made mid-animation stay ignored.

Other files need the same treatment, and some clearly are getting it. AlbumFragment now reads albumFilterIndex and currentDisplayFilterBy as properties, though isAllAlbums is now a call. AlbumContentActivity switches to setMenuItemList and the PermissionUtil getters. Anything else that uses calculateRotateResult, PageState.isDone or isChangedLiveData probably needs a look too, since any stale caller breaks the build.

For tests, the key things to pin down are these. Back interception turns on while applying or while there are unsaved changes, and turns off otherwise. The leave dialog appears only when there are changes. Back does nothing while applying. The result intent carries KEY_NEW_ORIENTATION and KEY_NEW_CACHE_KEY only when the page state is done. RESULT_OK is returned when done or when a local rotation was performed. A unit test on calculateRotateResult should check that clockwise and counter-clockwise steps give the same indices as before.